The interface behind the document-loading chain in com.fx.app.handlers is called Handler2. The name says nothing about what implementations do, and it hints at a nonexistent "Handler1". Every implementer and caller has to read the Javadoc to learn that it is a document loader picked by canHandle and then asked to open a path. Give the interface a name that says it loads documents, so the chain in ReaderDocManager and HandlerChain reads plainly. Loading behaviour must stay exactly the same.

Today ReaderDocManager.loadDocument asks the settings manager's findHandler for a Handler2 on each round. If none is returned it opens the document; otherwise the handler runs and its result is fed back into loadDocument. DocHistoryEntry already names its field docLoader, and the interface's Javadoc calls it a "Document loader", so the type name is the odd one out. I'm renaming the interface to DocLoader rather than adding a subinterface or a deprecated alias. An alias would leave two names for one concept, and HandlerChain.contains compares by identity, so any wrapper type would add confusion for no gain. A plain rename keeps the canHandle/handle contract and all chaining logic the same.

The rename has to reach every mention. In this file that is the import, the loadDocument Javadoc, the local in loadDocument, the docLoader field and the DocHistoryEntry constructor. In HandlerChain it covers the list, contains, findHandler and addHandler. It also covers the implementers: RmsDocHandler, SdCardPermissionHandler, the anonymous loader in JSC_Module and downloadListener in CloudTaskPanel. I'll search the whole project for any other references to Handler2 and grep comments and strings too. No behaviour changes, so there are no new edge cases. A test should only confirm that everything compiles and that existing chain tests still pass, for example findHandler skipping a loader already in history and returning null when nothing qualifies.